The coupon list in the shopping coupon picker has to show the same scope text as the comment-complete dialog: brand coupons list their brand labels, and single-product coupons list product names followed by the "available" text. Today both places format this separately, so the two can drift. The dialog's formatting should be usable from the coupon adapter without building a dialog, so both screens always describe a coupon's scope identically.

In CommentCompleteDialog, getBrandContent and getSingleContent are private instance methods. getBrandContent splits a comma-separated string, converts each piece to a brand label, skips empty results and joins them with "、". getSingleContent joins the product-name map's values and appends R.string.available. When the map is null it returns the scope_application string followed by the value. Only getSingleContent is tied to the dialog instance, because it calls getContext(). The coupon adapter probably has its own copy of the same logic, since it is dropping its BrandConvertUtil and Map imports. I want the adapter to call the dialog's versions directly.

Moving the helpers into a utility class would also work, but the smallest step is to make both methods public static. getBrandContent reads no instance state, so it only needs the modifier change. getSingleContent instead takes a Context parameter in place of getContext(). Inside the dialog, initView passes getContext(). The adapter can pass the context its base view holder provides. The formatting itself must not change. A test should cover the null map (scope text plus value), an empty map (just the available text), and brand input with empty pieces or pieces that convert to nothing, including the case where the result is an empty string.